When the logo edit settings are filled from printer info, the multitone brightness and density flags take the monochrome values. Printers whose support for these adjustments differs between monochrome and multitone therefore show the wrong options in multitone mode. Multitone should reflect the printer's own multitone capability.

In the multitone branch of LogoSettingData, the halftone flags come from the matching multitone getters on printerInfoData. Brightness and density, however, are read from isLogoBrightnessMonochrome and isLogoDensityMonochrome. The printer info data class already stores LogoBrightnessMultitone and LogoDensityMultitone and has setters for them. It has no public getters for them, which probably explains the copy-paste. The fix is to give that class public boolean getters for the two multitone fields, in the same style as the monochrome ones, and have the multitone block call them.

The same wrong pattern also sits in two other LogoSettingData variants that read from data and printerDependentInfoData. Those need the same correction, or the behaviour will depend on which path runs. A test should configure printer info with monochrome brightness and density true and multitone false, or the reverse. It should then check that mEditSettingInfo.multitone.brightness and density follow the multitone values, and that the monochrome settings are unaffected.